When two users run the Linux OS patching wizard and submit repository URLs at about the same time, their package lists get mixed. One session can end up showing or counting packages from the other session's repository. Each session should keep its own package list, count and names.

ReadHeaderInfo keeps its parse state in static fields: Name, ver, rel, arch, packCount, localName, bol and the RPMList GenDataObjectList. Every instance therefore shares one copy. If two requests read different repositories at once, the el4 header.info read and the el5 primary.xml read write into the same list and counters. One page's result then depends on the other. The fix is to make these instance fields, so each ReadHeaderInfo built for a request holds its own state. Guarding the statics with a lock would also work, but it would serialize slow HTTP reads across sessions for no real gain.

CountHandler is a static nested class. It probably touches these fields, so it has to become an inner class to reach instance state. Anything that creates it must then do so through an enclosing instance. Outside code that reads ReadHeaderInfo.packCount or localName statically needs checking too. The test should run two sessions with interleaved reads over a local HTTP server and assert that each page shows only its own packages.